The in-app update handling compares Play Core update status and availability against bare integers such as 11, 3 and 2. Nobody can tell what these mean without looking up the library, and the checks are hard to review. They should read as the named Play Core states, with behaviour unchanged.

In the update callback in ActivityCallbacks, the else branch casts the input to AppUpdateInfo. It calls completeUpdate on ElriViaUtils.appUpdateManager when installStatus() equals 11. It resumes the flow through UpdateFlow.resumeUpdate when updateAvailability() equals 3. In Play Core, 11 is InstallStatus.DOWNLOADED and 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Switching to those constants states the intent, ties the check to the library's own definitions and keeps the logic identical. I could add local named constants, but the library already ships these names, so I'll import InstallStatus and UpdateAvailability and use them directly.

The same magic-number pattern exists in MultiLambda, case 14, which tests updateAvailability() == 2. That needs UpdateAvailability.UPDATE_AVAILABLE and the matching import. The priority threshold of 4 stays a literal because there is no library constant for it. The order and exclusivity of the if/else-if are unchanged. A test should pin down that a DOWNLOADED status completes the update and that a developer-triggered in-progress update resumes it.